Invoice cost rows only get a share of their line's cost. They never get a share of its quantity. When a line is split across several cost rows by percentage, the rows' quantities do not add up to the line's quantity. A line of 2 at 15 also needs its approval to produce a service receipt for the full quantity of 2. The receipt and the cost distribution should account for the whole quantity, not only for money.

Today FldInvoiceCostPercentage sets a cost row's linecost to its percentage of the owning line's linecost and does nothing for quantity. FldInvoiceLineInvoiceQty only recomputes the line's linecost from quantity times unit cost, and it returns early when either is null. Nothing pushes the quantity down into the cost rows. Receipts that are created on approval, which probably read quantity from those rows or the line, can then be off. Rounding each row independently can also leave the shares short of the line total. I want both field actions to call one line-level distribution routine, recalcDistribution on InvoiceLine, that splits quantity and linecost by percentage and gives the remainder to the last row. The quantity action has to call it even when unit cost is null, because the quantity split still applies. The percentage action should guard that its owner really is an InvoiceLine, not just that it is non-null.

In the tests, the approval case moves from one unit at 50 to two at 15, so the quantity on the SERVRECTRANS record looked up by invoicenum can be pinned at 2.0. The existing two-row distribution test already checks linecosts summing to 100 with a 40 share. It should also assert that the rows' quantities sum to the line quantity of 1, which exercises the remainder handling with fractional shares.